When a user edits their profile with height in feet and inches, or weight in the two-field mass unit, they can leave the second field empty and still save. The form should refuse the save instead. It should focus the empty field, open the keyboard and show the usual "recheck" toast, as it already does for an empty main field. Separately, the show/hide slide of the button sometimes mistimes whether the previous slide is still running.

The done handler checks etHeight and etWeight for empty or too-small values. On failure it focuses the field, calls Utils.showKeyboard and shows a BPToast with profile_recheck, then returns. Nothing looks at etHeight2 or etWeight2. So with height unit 4 (ft-in) an empty inches box goes through, and with mass unit 2 an empty second weight box goes through. Later parsing of that empty text probably either throws or saves a wrong value. I will add two checks in the same style, read from getUserInfo(false). The height check goes right after the main height check, and the weight check right after the main weight check, so focus lands on the first bad field in order. I only test for empty text, not a minimum value, because the second field is a sub-unit where 0 is legitimate. Both checks apply only when the unit actually uses the second field.

In the button animation handler, canAnimate compares getStartTime() plus the duration against System.currentTimeMillis(). Animation start times are on the AnimationUtils.currentAnimationTimeMillis() clock, the uptime base, so the two clocks do not match. I will switch to AnimationUtils.currentAnimationTimeMillis() and add its import. The test sets the user's height unit to 4, blanks profile_height2, clicks done and expects the profile_recheck toast. It then refills the field and goes on with the existing edit flow.